The ExoPlayer download code compares content lengths against a bare -1 to mean "length unknown" and uses a mix of field naming styles. Unknown lengths should be expressed through ExoPlayer's own sentinel, and names should describe what they hold. That way the code reads clearly and stays aligned with the library.

In the cache evictor, onStartFile returns early when the incoming length is -1, because an unknown length leaves nothing to reserve. The literal happens to equal ExoPlayer's unset-length sentinel, so behaviour is correct today. But the intent is hidden, and the check would silently drift if the convention ever differed. I'll compare against C.LENGTH_UNSET and import C. The comment then talks about "unknown length" and no longer spells out the number. The early return and everything after it stay as they are. A test should check that an unset length reserves nothing, and that a real length still goes down the normal path.

The same literal shows up in ExoDownloadManager's fallback Download built for a just-queued entry. That one gets the constant too, and its comment changes to say "unset". While I'm there, I'm renaming the capitalised Logger field to logger. I'm also renaming getDownloadHelper's extension parameter to customCacheKey, since it is passed to DownloadHelper.forProgressive as the custom cache key, and callers pass the local path. Other -1 comparisons elsewhere probably deserve a look too.